The order head screen has three problems. When an order's contract has no price type set, choosing it crashes instead of using the store's default price type. The property section shows properties from any document type that shares the same row id, so a payment's values can leak into an order. Numeric properties that need decimals get a keyboard without numbers. The screen should handle all three correctly.

When a contract is picked, the fragment reads the contract's price type id and compares it with the literal "null" string and with the all-zero GUID to decide whether to fall back to EcommApplication.mDefaultPriceTypeId. If the column really is SQL NULL, contractPriceTypeId is a Java null and equals() throws. So I check for null first and keep the two string checks, rather than making the query coerce the value. That way every form of "no price type" leads to the default. The mAlwaysUseDefaultPriceFlag branch stays as it is.

The PROPERTY_LOADER filters only on document_rowid. Row ids are only unique within one document table, so a payment (document_type 2) with the same rowid as an order shares its properties. I add document_type to the selection, passing mDocumentType as a string argument. This probably assumes stored properties already carry document_type, which needs a look where they are written. For accuracy other than 0, setting TYPE_NUMBER_FLAG_DECIMAL alone leaves out the number class, so the flag has no effect. I OR it with TYPE_CLASS_NUMBER and reword the comment so it says the decimal flag is added, not used alone.

Tests should cover two things. An order whose contract has a null price_type_id should select the default price type. A property inserted with document_type 2 and the same rowid should not replace the order's value.